The notification detail fragment has renamed its fields: `notification` is now `notificationDetails`, and `disposables` is now `subscriptions`. The claim-gift CTA action still uses the old names, so it no longer compiles against the fragment. It needs to work again with the same behaviour.

Right now `ClaimGiftAction.invoke` reads the reference number from `fragment.notification`. It takes the disposable bag from `fragment.disposables`. At the end it writes the bag back into `fragment.disposables`, using the result of `ExtensionsKt.plus`. Those fields are going away on `NotificationDetailFragment`, and the sibling CTA lambdas such as `PromotionDetailsCtaAction`, `NavigateToVoucherDetail`, `SubmitMemberGetPayment` and `CtaClickHandler` move to `notificationDetails` as well. I could leave old-name accessors on the fragment as a bridge, but that would keep two names for one state. Pointing every reader at the new fields is cleaner.

The write-back is the part to get right. `plus` returns a bag that replaces the field. If I read from `subscriptions` but write somewhere else, the observer would not be disposed with the fragment. So the read and the write must both use `subscriptions`. Nothing else changes: `bindActivity` still runs right after the reference number is read, and a null viewModel still throws before any request goes out. A test should check two things after invoke: the fragment's `subscriptions` bag contains the callback observer, and the reference number comes from `notificationDetails`.